The screen capture endpoint labels its image response as "image/png;charset=GB2312", even though the file it returns is a GIF. It can also leave the image file open when reading or writing fails partway through. Browsers should receive the correct image type, and the file should always be released.

Right now writeFileToResponse opens a FileInputStream on imgFile and sets the content type to "image/png;charset=GB2312". It wraps the input and the response stream in buffers and copies 4096-byte chunks until read returns -1, then flushes and closes. The closing only happens on the normal path. If a read fails, or the client disconnects during a write, the IOException escapes and the file handle stays open until garbage collection. On a busy endpoint that can leak descriptors, and on some platforms it can block deleting or overwriting the capture file. The header is also wrong twice over: the captured image is GIF, and a charset parameter means nothing on binary image data.

I'm wrapping the work in try/finally so that in.close() always runs, and setting the type to plain "image/gif". I'm keeping the copy loop as it is rather than switching to try-with-resources or a utility copy, so the change stays minimal. Closing bIn and then in a second time is harmless. I still need to check whether callers rely on the old content type. A test should confirm the "image/gif" header and that the input stream is closed even when the output stream throws.